MyPageMapper no longer lines up with the MyPage model and the magazine model it builds from. Their field names have changed, and a magazine's subscribed state is now asked for through a call rather than read as a property, so the mapper no longer builds. We need it to build a MyPage again with exactly the same content as before. This matters because My Page can't be shown at all until it does.

Today the mapper maps the proto magazines once and passes that list as magazines. It passes the filtered subset, chosen by reading it.magazine.isSubscribed as a property, as subscriptionMagazines. It sets the bookmarked, recently-read and titles sort types to SortType.NONE, the display title type to null, and the selected magazine ids to a fresh mutableListOf<TitleId>(). The mapped titles go in as titleGroups. The model's constructor now uses different parameter names, and, as MagazineViewer's switch to magazine.isSubscribed() suggests, subscription is now a function. So eight of the named arguments here are stale, and the filter needs the call form. I could add aliasing constructor parameters to MyPage instead, but that would keep two vocabularies alive. So I'll just use the model's names directly and update the comment that refers to the subscribed list.

The semantics must not move. The subscribed list still has to hold the same instances as the full list, in the same order, because it filters the one mapped list. Sort values still start at NONE, the edit-tab value starts at null, and each call gets its own empty selection list. A test should pin these down: instance identity and order of the subscribed subset, the NONE and null defaults, and that two calls don't share the mutable list. Code that reads the old MyPage field names probably needs the same renames and still needs a look.